The "me" home tab fragment no longer builds against the current versions of the shared modules it depends on. The status-bar helper, the follow/fan totals view model, the badge provider and the publish-feed event have all changed their public surface. As a result, the fragment's calls no longer line up. The fragment needs to be brought up to date so the app compiles again. The tab must behave as before: the top bar is padded under the status bar, follow and fan counts show, and the refresh spinner stops on errors. Badge counts and the new-badge dot update, and the feed count reloads after a publish.

Today the fragment pads `layout_me_topbar` using a context-free `ScreenUtils.getStatusBarHeight()`. It observes `followViewModel.followTotal` and that object's `getError()`, and reads `getTotalCount()` and `getRecentBadges(3)` from `BadgeProvider2`. It also reloads the feed count when a `PublishFeedEvent` has `action == 2`. None of these names match the libraries any more. The sibling home fragment is being moved to `getStatusBarHeight(getContext())` in the same sweep, and the registration screens are being moved to getter-style accessors. So this is one coordinated API migration, not a local bug.

I am keeping the fix to renaming call sites rather than adding adapters or compatibility shims in the shared modules. The new names are what the other callers are being moved to. Keeping the old ones alive would leave two ways to do the same thing.

For the status bar, passing `getContext()` is natural at this point in setup, because the fragment is attached when it registers with EventBus. For the follow totals, the observer body stays the same: it still stops the `swipeLayout` spinner and fills `tv_fans`. Only the LiveData it watches changes, to `followTotalData`, and the error stream becomes `getErrorLiveData()`. Both error observers that use the old accessor need the new one, or the file will not compile.

The risky spots are where a rename might also change meaning. I still need to confirm that `getUnreadCount()` is the number the "total n" label is meant to show, and not just unread ones. If it really counts only unread badges, the label's wording or source may need a second look. Likewise, `getBadges(3)` has to return the newest badges first. `homeMeViewModel.hasNewBadge` works on that list, and the new-badge dot feeds into the tab badge, so a different ordering would quietly change what the dot shows. For the publish event, the check stays on the value 2 but moves from `action` to `state`. I should check in the event class that 2 still means the same thing on the new field.

A test should pin down that an error on the follow-total stream stops the refresh spinner. It should check that a publish event with state 2 triggers `loadFeedCount(userId)` and that other states do not. It should also check that `updateBadges` shows the provider's count and toggles `view_badge_notice` based on the first three badges.